Several private methods in GameScreen have names that say nothing true about what they do. One that draws the level-complete overlay is named after a countdown. One that checks whether the player tapped the "next" button is named after a pickup. The method that moves the boss is called `elapsed`, a second one is called `updateDrops2`, and the per-frame hard-mode driver is named as if it only sets up timers. Anyone reading the render loop is misled by these names. Each method should be named for what it actually does, and the comments that refer to them should match. Behaviour must not change.

In the render loop, GameScreen calls a handful of private helpers whose names no longer fit their bodies. `updateDrops2` adds a boss volley whenever `bossBall.canShoot()` is true. It then draws each arrow, moves it down by speed times dtime, and removes it once its top edge drops below 0. So it handles boss arrows, and it has nothing to do with drops.

`setupSpawnTimers` is described as running every frame in hard mode. It increments `bossTimer`, calls `updateShots`, brings in bosses from `bossLevels`, and moves the ship on its own. That makes it the hard-mode update, not a one-time setup. `drawCountdown` calls `gameListener.onLevelComplete()`, grows the star graphic by adjusting `hudDivisor`, and draws the next button. It is the level-complete overlay. `elapsed` accumulates `bossElapsed` and moves the boss. `checkPlayerPickup` tests touches against `nextButtonBounds` to trigger onNext.

The cause is simply drift: the names describe something other than the code. I will rename the methods to `updateBossArrows`, `updateHardMode`, `drawLevelComplete`, `moveBoss` and `checkNextButton`. Each name says what the body does and follows the update/draw/check verbs the class already uses, for example `updateShots`, `updateBlasts`, `updateBossBlasts` and `updatePlayer`.

I considered leaving the names alone and adding comments, but the javadocs already explain the behaviour. Misleading names at the call sites in render are what actually trip readers. I also considered restructuring some of these, for instance splitting `updateHardMode` or moving `gameListener.onLevelComplete()` out of a draw method. Either would change behaviour, and this task is strictly about naming, so I keep it to renames.

These methods are private to the file, so the references to update are the call sites in render plus the comments that name these methods. `moveBoss` is called in two places: the boss branch next to `updateBossBlasts`, and the regular loop right after `bossBall.draw(batch)`. Both calls need updating. `updateHardMode` is called inside `if(hardMode)`. `drawLevelComplete` and `checkNextButton` are called together at the end of the level-complete branch, and `updateBossArrows` is called in the boss section.

Three comments mention old names and would go stale. One is the randomRespawn note, which says that `bossTimer` is reset to 50 and counted up by the hard-mode update. Another is the `updatePlayer` javadoc, which says `updateShots` is called only from `updatePlayer` and the hard-mode method. The third is the `nextButtonBounds` comment that names the tap checker. The stray `Gdx.app.log` line and the other oddities are left as they are, because changing them is outside this task.

The methods are private, so no other file should break, and the task statement says no other code file changes. Still, I should check the project for reflective or string-based references to these names just in case. As for testing, behaviour must be identical. After the rename the project should compile with no remaining references to the old names. A manual or scripted run should confirm four things: boss arrows still spawn and fall, hard mode still advances `bossTimer` and auto-moves the ship, the boss still moves in both branches, and the level-complete overlay still appears and responds to a tap on the next button.